The converted-files screen's click handler has the unclear name `Handler2`. It says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it handles clicks, everywhere it is referenced, so the fragment and its binding are easier to read and maintain.

Today `ConvertedFilesFragment` declares an inner class `Handler2` that only exposes the fragment through a `@JvmField`. `onCreateView` assigns a new instance of it to the binding's `handler`. The binding subclass reads that handler in `onItemClick`, null-checks it, and uses it for the sort click. It also accepts it through `setVariable` under variable id 1 and through `setHandler`. The name says nothing about its role, so I'm renaming the type to `ClickHandler`. I'm keeping its shape and the variable name `handler` as they are, since the binding variable id and the `@Bindable` field depend on that name.

A rename touches every typed reference. That means the abstract `setHandler` and the `handler` field in `FilesFragmentBaseBinding`, the cast in `setVariable`, the local in `onItemClick`, the override of `setHandler`, and the construction site in the fragment. The layout's data variable type probably names the class too and still needs a look. No behavior changes, so a build and a quick check that the sort click still reaches the fragment are enough.